The shared utility class calls into Alipay, Glide, RxJava, Umeng, MobTools and the SASL factory through single-letter, unreadable type and method names such as g_2, rx.j, d_2, ds, and com.mob.a.a.c_2. It also leans on the AppUtils helper class. Nobody can tell what these calls do without tracing each one, so reviewing and changing this code is risky. Every call here should use the libraries' readable public types and methods, and the app's own helpers in place of AppUtils. Behaviour should stay the same: payment messages, image loading, exception logging, traffic stats and Rx error handling.

Today CommonUtils reaches into several libraries through names whose meaning is unclear. Image loading chains calls like g_2.a(activity).a(url).a().a(placeholder).a(pic). Pay result messages go through com.alipay.sdk.app.g with .a() and .b(). Subscriptions are typed as rx.j and checked with c() and b(). Observers are d_2 and get errors through .a(e). Umeng traffic data is ds with fields a and b. The exception log store is com.mob.a.a.c_2, and its batches are com.mob.a.a.f. Base64 goes through com.alipay.sdk.d.a_2. Each line needs a lookup before anyone can be sure what it does. Other classes, PersonalShareAdapter and SettingActivity for example, have the same problem, so I am doing this class as part of a wider pass.

For each call I take the meaning from how it is used and switch to the matching public API. The Glide chains become Glide.with(...).load(url), plus dontAnimate() where the old chain had the bare .a(), then placeholder(...), error(...) where the second drawable was set, and into(pic). The download paths become downloadOnly(width, height) returning FutureTarget<File>. Subscriptions become rx.Subscription with isUnsubscribed()/unsubscribe(), and observers become Observer with onError. The exception types become OnErrorNotImplementedException, OnErrorFailedException and CompositeException. The value-wrapping call becomes OnErrorThrowable.addValueAsLastCause. On the Alipay side, ResultStatus.fromCode/getCode/getMemo replace the g calls. On the MobTools side, ExceptionDBHelper.getInstance with insert, delete, rawQuery and count replaces c_2, and ExceptionBatch with md5s and records replaces f. TrafficData with download, upload and the IsSet setters replaces ds. AnonymousSaslClientFactory replaces de.a.a.b_2.

A few small calls I swap for platform equivalents rather than keep a library internal. ev.c(input) is an emptiness check, so TextUtils.isEmpty covers it. er.d becomes Log.d; I still need to check that android.util.Log is imported. The Alipay Base64 calls become android.util.Base64. Decoding the key uses DEFAULT. Encoding the output uses NO_WRAP so the string has no line breaks, and I need to confirm callers expect exactly that form.

AppUtils goes away here. Its calls move to com.peltemex.xishiguanjia.utils.CommonUtils, written fully qualified because the simple name clashes with this class. The mapping is scanMediaFile, getScreenWidth/getScreenHeight, dipToPx in place of dpToPx, getVideoEmbedUrl in place of buildShortUrl, and getVideoSite in place of getLinkType. That helper class has to offer these methods with the same results, and I still need to check that. SettingActivity also moves its AppUtils calls, and WriteTeamAlbumActivity now reaches this class by its full name for getSdcardPath. Because the class is reached from other files, its public signatures matter. unsubscribeAll, reportError, reportErrorWithValue, getExceptionRecords and getTrafficStats all change parameter or return types, so every caller has to compile against the new ones.

There are edge cases I want to keep. getTrafficStats still returns null when either count is not positive or reflection fails. The exception query still splits records into groups of 50 and adds any leftover group. throwIfFatal still rethrows the two fatal Rx exceptions before the VM errors. The SASL factory lookup still goes through the Hashtable key.

For tests, I would pin a few things. getCanceledPayMessage and getParamsErrorMessage should produce the same code and memo as before. The RSA encrypt helper should return unwrapped Base64 that decodes back. unsubscribeAll should skip null and already-unsubscribed entries. getExceptionRecords should return batches of at most 50 md5s with matching records, or an empty list when the table is empty. deflateString should return null for empty input. reportErrorWithValue should deliver an error whose last cause carries the value.